The plane that measure objects attach to is typed as WallCenterTracker, even though it stands for the user's selected plane. The activity already calls it selectedPlane. PolygonAR and the other measure objects should refer to it by a name that matches that role.

PolygonAR.init takes a WallCenterTracker plus a Pose and passes both to MeasureObject.init. That stores it in targetPlane. ARMainActivity holds the same instance in a field called selectedPlane, so the type name says something different from what the object is used for. I am renaming the type itself to SelectedPlane rather than only the parameter names. A parameter-only rename would leave the mismatch in every import and field declaration.

Because PolygonAR overrides MeasureObject.init, its signature has to match the base class exactly. So the base method, RoomAR, DoorAR, WindowObject and ARMainActivity all have to move to the new type together, and each one needs its import updated. In PolygonAR only the import and the override signature change. The parameter keeps the name tracker, and the method body stays the same. Behaviour should not change at all. A clean build is the main check, and any other callers or subclasses still need a look.